The detail screen crashes when a user shares a post that has no attachments, and pull-to-refresh on the comment list is unreliable. Sharing should work for any post, and refreshing should load fresh server comments without the list misbehaving mid-refresh.

The share handler in the popup's click listener calls attach_list.get(0).getAattach_url() unconditionally, so a feed with an empty attach_list throws an IndexOutOfBoundsException and the activity dies. I guard it inline and pass null as the URL when the list is empty, keeping the rest of the call the same. I still need to check that UmengShareUtil.share tolerates a null URL and falls back to text-only sharing. Integer.parseInt(feed_id) stays as is. A test should pin down that sharing a post with no attachments no longer crashes.

In onRefresh, comment_list.clear() empties the list in place. The adapter probably holds that same list, so it sees an empty list before notifyDataSetChanged runs, which can break taps or scrolling during the load. Assigning a new ArrayList<Comment> instead leaves the old data visible until the reload finishes. I need to confirm that loadData, or its callback, hands the new list to the adapter. If it does not, the refreshed page would never appear. A test should show that refresh replaces the list with only page-1 data.